The Download and Copy buttons on each file row of the agent sheets' files pane use their own one-off click-handler classes. The sessions rows already use handlers from a shared set. The files rows should use that same set, and the buttons should keep behaving exactly as they do now.

Today `FilesContentItem` builds its Download handler inside a `remember` keyed on file, env, scope and context, passing `FilesContentDownloadAction` the file, env, scope, `workingState` and context. Download is enabled only when `workingState.value` is null, `file.url` is non-null and env is non-null. Copy appears only when url is non-null, and it remembers `FilesContentCopyAction(clipboard, url)` keyed on clipboard and url. The sessions rows already take their handlers from the shared `AgentSheets…Closure` set, so these two classes are the odd ones out.

I will swap only the constructor each `remember` calls. The arguments and the remember keys stay identical. I am not switching to inline lambdas like `connectorPermRow` does, because the remembered handler objects keep one stable instance across recompositions. `workingState` stays out of the keys, which is how it works today. Before building I need to check that the shared handler classes exist with matching parameter order. I also need to check whether anything else still uses the old action classes, and if nothing does, remove them. A test should pin down that Download is disabled while another file is busy or when url or env is missing, that Copy is hidden without a url, and that tapping Copy puts that url on the clipboard.